The Drylink designer and customer tests each carry their own copies of the same small helpers: reading the app's settings document, waiting for a list to fill, checking that an alert with a given message is showing, and answering the image picker with a photo. The copies can drift apart, so one side's tests might wait or check differently from the other's. The customer-side tests are also growing and need these same steps. I want a single shared set of these steps that both Drylink test classes use, with the designer tests keeping their current behaviour.

Today the designer test class defines its own private `app` getter. It reads the `_properties` entry of `_meta` through `backend.store` and takes the first element of its `apps` list. It also defines `rows`, which waits with `AppHost.runUntil` until a RecyclerView has items and a bound first view holder. It defines `alert`, which waits until `ShadowDialog.getLatestDialog()` is showing and its `tvDialogMessage` matches the text. And it defines `pickPhoto`, which writes a small JPEG into the screen's cache, waits for a started-for-result activity, asserts it is `ACTION_GET_CONTENT`, and feeds back a file Uri. The customer test class has its own `app` getter and needs the same list, alert and picker steps. Keeping two private copies invites drift.

I plan to move these steps into one internal object in the `io.syveren.ui.drylink` package that both classes import. Moving them into a common base class would also remove the copies, but it would tie the two classes through inheritance and runner setup. Plain imported functions let each test keep its own `@Before` and `@After`. The designer class then keeps only what is its own: `backend`, `trades`, `park`, `savedPark`, `designerHome`, and its My-tab lookup. The `ShadowDialog` import goes because `alert` no longer lives there. I still need to check whether `shadowOf`, `Activity`, `TextView` and `RecyclerView` have other uses in the class before I remove those imports.

The shared `app` getter reads through `AppHost.live("_meta")`, not `backend.store("_meta")`. I need to confirm that both reach the same underlying document. The designer and customer tests both write `registerType` on it, and the customer class's `@After` sets it back to "member". If the two access paths gave different copies, those writes would no longer reach what the app reads. The getter has to stay computed on each access and not be cached, because the document can change between tests.

The shared object can also hold the customer-only pieces the user test wants: Choi's id and document, a `text` reader, and a `customerApp` setup that clears screens, sets `registerType` to "user", and grants location and notification permissions. The designer test does not import those, so nothing about its setup changes.

No new test is needed. The existing designer tests are the check that `rows`, `alert` and `pickPhoto` behave exactly as their private versions did, and that reading `app` through the shared getter still sees the `registerType` the designer flow depends on. The customer tests exercising the same functions confirm that the shared steps work from both sides.